Push notifications arrive from the push provider as a nested message: top-level fields such as msg_id and display_type, with title, text, ticker and after_open inside a body object. The intent service that builds member-discount notifications expects a flat object with title and text, so real pushes probably show wrong or empty content. It should read the nested format so a pushed "新店开业 / 会员八折" message appears correctly and still opens member discounts.

Today the test hands MyMessageIntentService a "body" extra shaped like {"title":..., "text":...} and waits through TestSupport.idleUntil until the NotificationManager holds one notification. The service probably parses the title and text straight off the top-level object. The provider's real payload is different: it carries msg_id and display_type at the top, and the content sits in an inner body object along with ticker and after_open. A flat parser would miss all of those fields. The fix belongs in the parsing inside MyMessageIntentService, possibly through a small message model, so the notification's title and text come from the nested body object.

The test should send the realistic envelope, with msg_id "m1", display_type "notification" and after_open "go_app", and still expect exactly one posted notification that opens member discounts. It would also be worth checking the posted title and text. A payload that lacks the inner body object, or one whose display_type is not "notification", needs a defined outcome, most likely posting nothing instead of crashing.